CubeFolderLinkListComponent no longer compiles against the reworked table API. It still collects its editable attribute columns in a list typed for Column, while the table now works with a more general key type. The link list should build and keep working with the new table code.

In CubeFolderLinkListComponent, the list attributeColumns is declared as List<Column>, and the code adds the result of table.appendColumn(columnUrl, COLUMN_NAME_URL) to it. The table classes are being reworked so that editable-cell bookkeeping is keyed by KeyObject rather than by Column. WorkitemsListComponent and FolderDocumentListComponent are moving their column and attribute-id lists to KeyObject, and WorkitemsListComponent's editable-items map becomes Map<String, Items>. Because of that, the list here probably has to match whatever the table method that consumes it now expects. appendColumn's return type may also have changed.

The smallest fix is to retype the list as List<KeyObject> and import KeyObject. I don't want to cast the elements back to Column or add a second list for the old type. Later code that reads Column-specific methods off these entries still needs a look. A test should build the link list with and without edit rights (folder.canEdit() together with right 64) and check that the URL column is still treated as editable exactly when both conditions hold.